In the agency active-rules service, the local that holds the business model singleton is named `bmdl`, a cryptic abbreviation that makes the offer-parsing loop harder to read. It should get a descriptive name. Behaviour must not change.

The parsing method in ReglasActivasAgencia builds an ArrayList of Offer objects from jsonData. Before the loop it fetches the singleton with BusinessModel.getInstance(null, this.ctx) and stores it in a local called `bmdl`. Much later in the loop body the code calls `bmdl.splitOffers(offer)` and appends every resulting item to `offers`. The unsplit offer itself is never added. By that point a reader has to scroll back to work out what `bmdl` is, so I'm renaming it to `businessModel`, which matches the type and says what it is.

This is a pure rename of a method-local variable. Only the declaration and the single splitOffers call site need updating, and nothing outside the method can see the name. I'm not switching to calling BusinessModel.getInstance inline at the call site, because that would repeat the lookup on every iteration instead of keeping the one fetch before the loop. No new test is needed. Existing tests that check that split offers are appended in order should still pass, and the code should compile with no stray references to `bmdl`.